The empty-list message in the data usage tab goes stale. It is chosen once, when the screen is built. So a user who opens the tab without usage access sees "点击去设置开启权限展示流量统计", taps it, grants access in settings and comes back, and the prompt is still there even though the app now has access. On return, the message should show "暂无记录" when access is granted and keep prompting when it is not.

Right now `initView` looks up `mEmptyText` in the inflated empty view as a local. It sets its text once from `hasPermission`, whatever that holds at build time, and attaches the `UsageAccessSettingsClickListener`. `onResume` already re-reads `UsageAccessChecker.isGranted` into `hasPermission` and loads the list when access is granted and the adapter's data is empty. Nothing updates the label from that fresh value, so it keeps the state from construction. I'll make the TextView a `lateinit` property and set its text in `onResume`, right after `hasPermission` is refreshed. That way the label and the load decision come from the same read. Recomputing it in `initView` wouldn't help, because that doesn't run on return from settings. `initView` probably runs before the first `onResume`, so the property should be initialised in time, but that ordering still needs a look in the base fragment.

A test should open the screen with usage access denied (mode ignored), then grant it and pause/resume the activity. It should then assert that the empty layout's `mEmptyText` reads "暂无记录", and after that carry on with the existing checks on the list.